The app still reaches the utility's bill portal, the bill PDF download and the bill-validate endpoint over plain HTTP. All of these should go over HTTPS so customer bill data and session cookies travel encrypted. The tests that pin the exact URLs should expect the HTTPS addresses.

The bill screens hard-code their addresses with an http scheme. There are two of them, the bill-pay fragment and the bill detail activity. They cover the portal page loaded into the WebView, the cookie lookup through CookieManager.getCookie, the validate POST, and the PDF billUrl built from consumerNo and billId. The fix is to switch each literal to https. I am not adding a scheme-rewriting helper or redirect handling. The cookie lookup key has to change in step with the loaded URL, or getCookie would probably query a URL other than the one the WebView loaded. Other screens use http literals too, such as the cybage bill view and the PDF viewer's document-viewer prefix, so I'll sweep those as well.

The tests compare exact loaded URLs through shadowOf(...).getLastLoadedUrl(), so they must change with the code. In ViewBillDetailActivityTest, clicking download_bill should load the https PDF URL with &langOption=English appended. The portal constant and the cybage and viewer assertions in the other tests follow the same rule.